The basket screen's collection and delivery time-slot logic is hard to follow because the fields behind it have names that say nothing: a string called `abc`, lists called `myString` and `newString`, and a list of slot times called `categories`. One field also spells out `java.lang.String` when everywhere else plain `String` is used. I want these fields to have names that say what they hold, and the comments that refer to them updated to match. Nothing should change in how the spinners fill or clear, or in what gets requested.

The activity keeps several fields that drive the collection and delivery time spinners. `abc` is set to "1" or "2" in each date branch and passed to `timeslots(...)`, so it is really a day number for the slot request. `categories` is cleared when the slot response arrives and refilled with each `time` from `time_innerdata` only when `result` is 1, so it holds the fetched slot times. `myString` is rebuilt when the collection time changes, copying `categories` from `selectedintdate` to the end, and it feeds the delivery spinner in the near-date branch, so it holds the delivery slot times. `newString` is never filled anywhere I can see. It is used only to build an adapter that blanks the delivery spinner whenever the collection date or time changes.

Nothing is broken here. The problem is only how the code reads. Every branch of the date handlers repeats the same pattern with these names, and someone reading "abc" or "newString" has to trace each one back to work out what it means. I'll rename them `dayNumber`, `slotTimes`, `deliverySlotTimes` and `emptySlotTimes`. I'll also change `totalprice` from `java.lang.String` to `String`. The rest of the class already uses unqualified `String` for fields like `totalitems`, so both resolve to the same type and the declaration just becomes consistent.

The code suggests other clean-ups I'm leaving alone. `newString` could be swapped for `Collections.emptyList()`. But an `ArrayAdapter` over an immutable list can throw if anything later calls add or clear on that adapter, so I'll keep it a mutable `ArrayList` and only rename it. `dayNumber` could become an int, but `timeslots` takes it as a String and probably sends it as a request parameter, so changing its type would reach beyond a rename. The repeated branch bodies could be folded into one helper. That would change structure, and I want this step to be purely about names.

I need to keep the allocation details exactly as they are. `slotTimes` is cleared in place in `onResponse`, and the comment there says it is reused rather than reallocated. The adapter built from it therefore holds the same list object across responses. `deliverySlotTimes`, by contrast, is reassigned to a new list on each collection-time selection. The near-date delivery branch reads whatever list the field points to at that moment. I'll keep both behaviours and only update the names and the comment that mentions `categories`.

Other things that have to change with the fields: every `timeslots(abc)` call, every adapter built over `newString`, `myString` or `categories`, and the loop bound `categories.size()`. The `slotTimes` declaration sits next to `time_innerdata` and `timeslot_setterGetter`, away from the other fields, and it has to be renamed there too. All of this is private to the class, so the compiler will catch any use I miss. I should still search the file for the old names, including inside comments and strings.

A test can't see a rename, so verification means the build compiles and behaviour stays the same. The collection spinner should still fill from the slot response. Changing the collection date or time should still blank the delivery spinner. For a near delivery date, the delivery spinner should still offer only the slots from the chosen collection index onward. Manually checking those three flows, or adding a UI test that asserts on them, confirms nothing moved.